A mobile (SMS code) login has no test showing that it survives a restart. The test harness's reset only waits for the startup auto-login when a password is saved. Mobile logins keep a ticket instead of a password, so after a mobile login, reset skips that wait, and the startup auto-login can finish after the session is cleared. I want coverage showing that an SMS-code login is saved as login type 1 and later restored by auto-login from its ticket.

Today AccountRun.reset waits for the startup auto-login only when the expire time is set and the saved password is non-empty. Mobile logins probably store a ticket rather than a password. After such a login, reset would skip the wait and clear the session while the ticket-based auto-login may still be running. That could log the next test in unexpectedly. So reset should decide "saved" by login type: for type 1 it checks that the ticket is non-empty, and for other types it checks the password as before. The expire-time condition stays as it is. I prefer this to simply dropping the password check, because reset should still not wait on an auto-login that has nothing to log in with.

In LoginHelperTest I add a test that drives the real flow. It opens PersonalLoginFragment in PersonalLoginActivity with uc_login_type 1 and finds the WebView under rl_content. It then calls the smsCodeLogin bridge method through JsToJavaBridge.callNative with a mobile number and code. The test waits for isLoggedIn and asserts that UserPrefs records login type 1. Then it calls autoLogin and asserts the user is not logged in straight away, since the restore is asynchronous. Finally it waits for the login to come back and checks that the ucid is 1002, which ties the restored session to that mobile account. The 1002 value probably comes from the fake backend's mapping for that number; I still need to confirm that.